The FilterItem fields used by the quick-filter bottom sheets have names that do not say what the fields hold. It is unclear whether labelResId, iconResId and iconUrl hold a string resource, a drawable or an emoji image, and isAll reads oddly next to the selection flags. Call sites misread them easily. The wanted outcome is for every quick-filter sheet to behave exactly as it does today, with field names that state their meaning plainly.

In this loader the sort, distance, rating and order-amount sheets each build a FilterItem per enum entry. Each passes type.label as labelResId and type.icon as iconResId. The distance, rating and order-amount sheets also set isAll when the entry is that enum's ALL value. The sort sheet never sets that flag. These fields are renamed on FilterItem to labelStringRes, iconRes and isAllOption, with emojiUrl replacing iconUrl. Because of that, every named-argument call site has to follow. Here only the argument names change. The values passed and the selection logic (type == selected) stay the same.

I am keeping named arguments rather than switching to positional ones, because positional calls would quietly break if the fields are reordered. The same renames apply in the view model's cuisine and payment builders. There, iconUrl carries emoji URLs and the payment icon is DrawableIds.ic_regular_credit_card for both credit card types and the payment type's own iconRes otherwise. The code that reads FilterItem, probably the bottom sheet adapter or binding, still needs a look to confirm it uses the new property names. The campaign tab filters and the new lottery TicketFilter enum change alongside this but do not touch FilterItem. The compiler catches any call site I miss. A test should check that only each sheet's ALL entry gets isAllOption set and that the selected index still maps to the same checked item.